Every Robolectric test that talks to the stub account server has to start it itself and then write its URL into the shared-preferences key that the SDK reads for the server address. This two-step setup is repeated across many test classes, and it is easy to forget the second step or get it wrong. Starting a stub server and pointing the SDK at it should be a single call that all these tests share.

Right now each test's setUp calls AccountServer.start(0) and then DHSPUtils.getInstance(activity).setString(DHServer.KEY_SERVER_URL, server.url()). Some tests differ in which context they pass: the activity, act, or RuntimeEnvironment.getApplication(). In this test the pair appears twice, once in setUp and again mid-test, where a fresh server is started before tapping "dh_signin_guest". Every copy needs the DHSPUtils and DHServer imports only for that one line. I'll add a helper on the existing Answers test utility, Answers.serve(), that starts the AccountServer on port 0, records its URL under KEY_SERVER_URL, and returns the server. Since some call sites run before the activity is built, the helper probably has to write through the application context. I need to confirm that DHSPUtils reads the same preferences store whether it is given the activity or the application.

Then I'll replace both places in this test, and the matching code in the other test classes, with the single call and drop the imports that are no longer used. The AccountServer import stays, because the field is still typed as AccountServer. I need to check that the restart inside the test still ends up with the new URL. Otherwise the guest sign-in would talk to the old server, and the wait on answers would fail instead of returning the "1,0," answer with LoginType_Quick_Visitor. The existing tests are what pin this behaviour down.